The equality, hashing and null-check helpers that the model classes share live under the unclear name Preconditions3. Nothing about that name says it holds equal, hash, hashBoolean and checkNotNull. The helpers should sit under a name that says what they are for, so readers of LegalNameValue and the other model classes can see what each call does.

LegalNameValue's equals compares isValid directly and firstName and lastName through Preconditions3.equal. Its hashCode folds isValid, firstName and lastName, in that order, from a seed of 1, using Preconditions3.hashBoolean and Preconditions3.hash. The logic is fine. The problem is the helper's name, which tells a reader nothing. AttachmentInfo, AddressFormField, VideoInfo and ComposerDraft make the same calls, and VideoInfo and ComposerDraft also call checkNotNull. I am renaming the holder to ModelUtils rather than wrapping or duplicating it, so there is a single helper under one clear name.

The renamed methods must keep their exact behaviour. Null-aware equality and the order of the hash mixing have to stay the same, or every stored hash shifts. In this class I change only the qualifier and leave the argument order alone. Every caller, and any import of app.video.Preconditions3 such as the one in AddressFormField, has to move with it. Files not yet checked need a search. A test should pin hashCode values for fixed inputs, including null names and both flag values, and confirm that equal objects still hash alike.